When a session has expired, the app logs in again on its own before it retries the request. If the server refuses that re-login for any reason other than a wrong password, for example a locked account, the user sees nothing. The password-change screen just stays silent. The refusal should reach the screen and be shown. A retried POST, such as the password change, should go out again as a POST with its original parameters.

Today, when checkLogin is set and the response signals an expired login, handleResponse calls LoginManager.login with a LoginRetryListener. That listener's onError acts only on PWDERR and drops every other reason, so the caller's listener is never called back. Its onList also always retries with client.get, so a POST loses its method and its params. My fix passes every non-PWDERR reason to listener.onError. It also carries the POST params from NetworkManager into PostCallback, then through handleResponse into LoginRetryListener. The retry posts again when params is present and does a GET otherwise. GetCallback and DownloadCallback pass null, so their retry stays a GET. I let a null params mark "not a POST" rather than add a separate method flag, because that touches fewer signatures.

The test logs anna in and restarts the server, which drops the session. The restarted server has a different password and a wrongPasswordText of "Account locked", so the automatic re-login is refused, probably not as a plain PWDERR. The test then opens the modify-password screen from SettingAct (item at index 2) and submits. It waits for the latest toast to equal error_code_2. It also asserts that the last loginSystem call sent "pw1", which proves the refused login was the automatic re-login with the stored password.